The settings-clearing step in PuzzleStatsLoader still builds a dedicated coroutine object, ClearSettingsCoroutine, while related loaders now call plain suspend functions through lambdas. Bring this call site in line with that convention so the clear runs through the shared suspend-function form and the old class can go.

Right now PuzzleStatsLoader runs the clear by passing a new ClearSettingsCoroutine(repository, null) to gc.e_2.X on the od.k_2.C context, then casts the result to Preferences. Sibling call sites such as PuzzleCacheLoader, CompletionChecker and ShowCompletionState are moving to lambdas that call the Kt-suffixed suspend functions. This file would be left importing a class that probably no longer exists once the settings helpers become top-level functions, so it would stop compiling. I'll import ClearSettingsCoroutineKt and pass a Function2 lambda. The lambda ignores the scope argument and forwards the completion as a Continuation to clearSettingsCoroutine(repository, ...).

I'm keeping X and the same context rather than launching, so the call stays blocking and still returns the Preferences. I still need to check that clearSettingsCoroutine returns Preferences, or the cast will fail. A test should check that the preferences really are cleared after the loader runs.